The dialog handling in ClickHandler and several screens refers to its dialog type by the unclear name androidx.appcompat.app.g_2 rather than the standard AppCompat AlertDialog. The code is hard to read, and it only works if that odd class exists on the classpath. Dialog fields, casts and locals across the app, including home, BLE session, devices and personal screens, should use AppCompat's real AlertDialog type. Dismiss and click behaviour must stay exactly as it is today.

ClickHandler keeps an untyped `second` object. In case 1 (HomeActivity), case 2 (BleSessionManager), case 4 (MyDevicesActivity) and the default branch (PersonalActivity), it casts that object to androidx.appcompat.app.g_2 and then calls dismiss, or holds it as a local `dialog` before the saving check. I can't tell what g_2 is from its name. Every place that creates or stores these dialogs uses the same name: SettingsActivity, DeviceManagementActivity, MyDevicesActivity.loadingDialog, PermissionManagementActivity, BleSessionManager.dialog, DialogDismissClickListener and the task DialogClickListener. The builders also write to fields `o` and `j` on a `c_2` params object. The cast in ClickHandler has to name the same type the creators store, so this cannot be changed in one file alone.

My plan is to use androidx.appcompat.app.AlertDialog everywhere g_2 appears. In the builder sites in PersonalClickListener and UiTaskRunnable, I will treat DialogBuilder.data as AlertDialog.Builder and replace the field writes with setView and setCancelable, so the meaning is explicit. I'll add the AlertDialog import to ClickHandler. The casts there stay fully qualified, which keeps that change small, although the import then goes unused. I will not introduce a wrapper type, because the code only ever calls dismiss and stores listeners, and the standard class already provides both.

DialogBuilder probably still needs checking. Its `data` must really be an AlertDialog.Builder and create() must return an AlertDialog, or the new casts will fail at runtime. A test should open each of these dialogs and tap through ClickHandler cases 1, 2, 4 and the default branch. It should confirm the dialog is dismissed with no ClassCastException, that cancelability is unchanged (true for the personal dialog, false for the permission dialog), and that the pending-permission and saving flags behave as before.